Several small defects in this SNMP wrapper class need fixing. A domainID of 4 is accepted even though valid IDs stop below 4, so an out-of-range domain slips through in two places. Every SNMP error message ends with a stray "1" after the error index, which makes the index misleading in the logs. When the slot state value is missing, the slot-state lookup returns 0, which looks like a real state instead of a failure. Finalization also leaves a destroyed session referenced. Callers need to be able to trust these checks, messages and return values.

The domainID range check appears twice, once in what looks like the connect or initialisation path and once in a later method that clears errorMessage first. Both use `domainID < 0 || domainID > 4`, so 4 passes. The valid IDs stop below 4, which means the upper test has to become `>= 4` so that 4 is rejected the same way negatives are. The first site closes the session before it returns false. I'll keep that behaviour exactly as it is and change only the comparison. I'd rather not introduce a constant here. Both sites use the same literal, and the change should stay minimal.

The error reporting is built with StringBuffer chains ending in `.append(") for index ").append(request.getErrorIndex()).append(1).toString()`. That trailing `append(1)` puts a literal 1 straight after the index, so index 2 prints as "21". The same chain appears in six request-handling methods, and they return null, -1 or false on error. I'll drop the `append(1)` in every one of them. I don't want to fold them into a helper, because that would reshape too much code for a text fix.

In the slot-state lookup, a null slotStateValue currently returns 0. That value can't be told apart from a parsed state of 0. Returning -1 matches the -1 error sentinel that one of the request methods already uses. Whatever the NumberFormatException path returns is outside what I'm changing. Callers that compare against 0 still need a look, because the missing-value case now comes back as -1.

In finalize, the session is destroyed but the field still points at it. I'll null snmpSession after calling destroySession, so that a repeated cleanup or a later null check doesn't touch a dead session. That also needs the if body wrapped in braces.

Tests should cover these points. domainID 4 and -1 are both rejected with the "out of range" message, and 3 is accepted. An SNMP error message ends with the exact error index and nothing after it. A null slot state yields -1. Calling finalize twice is harmless and leaves snmpSession null.